On the my-collections screen, swiping a row open to reveal its delete action and then scrolling can leave a different collection item showing as swiped open. The recycled row view keeps the previous item's open state. A row should show closed unless that item itself was opened, so the delete action is never shown against the wrong item.

The swipe adapter's onPostBindView hands the view to itemManger.updateConvertView only when isOldView is false, that is, only for freshly inflated views. A convertView that the ListView recycles skips that step. Its SwipeLayout therefore stays in whatever state it had for the earlier position, including open. The condition looks inverted. Binding a new view is where the manager should set things up, and reusing an old one is where it must re-sync the view to its new position. The fix is to call updateConvertView when isOldView is true. I'd rather fix that one condition than reset SwipeLayout state by hand in the collections adapter, because every ArraySwipeAdapter subclass has the same problem. Whether the new-view path still needs its own initialisation is worth a look in the item manager.

The test drives this directly. It takes the view returned by getView for position 0, finds R.id.swipe_layout and calls open(), then passes that same view as convertView to getView for position 1. It asserts the SwipeLayout is no longer open. The existing delete-via-swipe check follows and should be unaffected.